Several names in the main activity mislead readers. A field called `i` holds the position of the next bulletin to show in the rotating notice, even though a single-letter name suggests a loop counter. The screen width, measured in pixels, sits in a variable named as if it were in dip, and a comment has to warn about that. The "message" preferences object has a garbled name. The goal is names that say what each value is, with no change in behaviour, so the rotation and gallery code read correctly.

The timer task in this activity rotates through `bulletinContentBeans`. It reads the field `i`, wraps it to 0 once it goes past `size-1`, copies it into `bulletinIndex`, and posts a message with `arg1 = 3` so the handler shows that bulletin. Then it increments `i`. Nothing in the name `i` says that it persists between timer ticks and means "the next bulletin to show". I will rename it `nextBulletinIndex` and keep `bulletinIndex` as the value the handler reads. The wrap check, the assignment before `sendMessage`, and the increment afterwards stay in exactly the same order. The comment already says `bulletinIndex` is set before message 3 so the handler reads the new value, and that has to stay true. The empty-list guard (`size>0`) also stays as it is.

`screenWidthDip` holds `dm.widthPixels`, and a comment exists only to say the name is wrong. Renaming the variable to `screenWidth` makes that comment unnecessary, so I will drop it. I could change the variable to hold a dip value instead, but `HomeGalleryAdapter` probably sizes its items from pixels, so I keep the value as it is. The same pattern appears in SpecialTopicActivity, and I will rename it there too for consistency. Inside the push runnable, `getmessag` becomes `messagePrefs`. The keys "content" and "news_id", and the fact that either value may be null and is posted as is, stay the same.

These are purely local renames with no effect on behaviour. The one thing to check is that no other code refers to the field `i` by name, for example an inner class or the handler. Outside a compile check there is little to test. A useful test would confirm that the bulletin rotation still cycles 0 through size-1 and wraps back to 0, and that the gallery adapter receives the same pixel width as before.